Converting a GPS location to a position on the layer puts points on the wrong side vertically. A location just south of the northern edge lands above the map instead of inside it. Latitudes within the GPS box should land inside the map box, from the top down.

Today computePositionBasedArea maps longitude with (lon - left) / width(), which is correct. Latitude uses (top - lat) / height(). Because top is the northern edge, it holds the larger latitude, and height() is probably bottom minus top, which is negative here. For any point south of top the numerator is positive and the denominator negative, so positionY comes out negative. The point ends up above mInputMapBound.top, mirrored about the top edge. I don't want to swap top and bottom where the GPS bound is built, because other code may read that rect. Instead I flip the numerator to lat - top. With both terms negative, the ratio runs from 0 at the northern edge to 1 at the southern edge, which matches how the x axis is already handled.

The javadoc describes Y as top minus latitude, so it needs rewording to match. A zero-size GPS box still gives infinity or NaN and no exception, as before. A test should check that a point at the top latitude gives y equal to the map top, that one at the bottom latitude gives the map top plus the map height, and that the midpoint falls halfway. It should also check that x stays unchanged.